The fan report screen implements the chart library's gesture and value-selection callbacks using single-letter method names such as c, l, k, o, j, g, q, n, h and d. It also calls chart members through opaque names (D, f, c, d, t0) and imports unclear types (d_2, k). This makes the class hard to read and keeps it out of step with the chart library's public listener API. The other report screens are moving to that API too. The fan report should implement the library's named listener callbacks and call its documented chart methods, so the screen reads clearly and keeps its current behaviour.

Today FanReportBaseActivity implements OnChartGestureListener and OnChartValueSelectedListener through methods with one-letter names. Only two of them do anything. The gesture-end handler, currently o, calls chart.invalidate() so the chart redraws after a gesture. The value-selected handler, currently d(Entry, d_2), calls chart.D with e.f(), e.c(), the t0() of the data set picked by h.d(), and 500 as the duration. Going by its comment, that centres the chart on the tapped entry, using the data set's axis, over a 500 ms animation. The value-selected handler takes a d_2 from c.b.a.a.d and casts chart data to com.github.mikephil.charting.data.k. None of these names say what they mean.

The other report activities and CustomLineChart are moving to the library's named API in the same effort: onValueSelected, onChartGestureEnd, centerViewToAnimated, init, mRenderer and so on. This class has to match them, or it will no longer satisfy the listener interfaces it declares. Renaming only some of the methods is not an option, because @Override on any leftover short name would then fail. I map each callback by its signature and role:
- c → onChartGestureStart
- l → onChartFling, the one with two MotionEvents and velocities
- k → onChartScale
- o → onChartGestureEnd
- j → onChartTranslate
- g → onNothingSelected
- q → onChartSingleTapped
- n → onChartDoubleTapped
- h → onChartLongPressed
- d → onValueSelected

The body of onValueSelected becomes centerViewToAnimated(e.getX(), e.getY(), ((LineData) chart.getData()).getDataSetByIndex(h.getDataSetIndex()).getAxisDependency(), 500). The Highlight and LineData imports replace the old d_2 and k ones.

The main risk is a mismatched signature. If a parameter list is wrong, the method would silently stop being an override, except that @Override turns that into a compile error, which helps here. The gesture-end invalidate and the 500 duration stay exactly as they are. I keep the parameter names, including the oddly named lastPerformedGesture MotionEvent in onChartFling, since they don't affect behaviour. Any subclasses of this abstract activity that override the old short names would also need renaming. That probably applies, and I still need to check.

A test should do three things. First, the activity must compile against the chart library's listener interfaces. Second, selecting a value must centre the chart on that entry's x and y, with the correct axis dependency, over 500 ms. Third, ending a gesture must still trigger a redraw.